The two static factory methods on NoteHandler, `create` and `createEndnote`, name two of their parameters `bookmarkHandler2` and `runWriter2`. The trailing "2" means nothing, and it makes the signatures look as if a second bookmark handler or run writer exists. Readers may not know which object to pass. The parameters should have plain names that match what they hold, the same in both methods, so the footnote and endnote entry points read cleanly. How the methods behave must not change.

Both factories take a Document2, a Reporter, a LinkWriter, an HrWriter, an HtmlBookmarkHandler, an HtmlRunWriter, a note id offset and an auto count. They pass these straight to the NoteHandler constructor. `create` passes kind 0 and `documentContext.getMainLayoutCollection()`. `createEndnote` passes kind 1 and `getSecondaryLayoutCollection()`. The bookmark handler and run writer parameters carry a "2" suffix that has no meaning. Nothing else in either parameter list has a numbered twin, so the suffix only confuses. My guess is that the names were chosen to avoid clashing with a field name, but a parameter in a static method cannot shadow an instance field in any way that matters here.

I'll rename them to `bookmarkHandler` and `runWriter` in both methods and update the constructor call arguments to match. I'm keeping the rename local. Merging the two factories into one method that takes a kind flag would also remove the duplication, but it changes the call sites and the API. That goes past the goal of cleaner names. Parameter names are not part of the Java binary signature, so callers that pass arguments by position compile unchanged. Argument order, the kind values 0 and 1, and which layout collection each factory uses all stay the same.

Other code may share the same odd naming, for example the constructor's own parameter names or the callers' locals. That still needs a look, so I can fix it in the same pass if it exists. A test is barely needed for a rename. At most, a check that `create` yields a handler with footnote behaviour, such as the `_ftnref` anchor prefix, and that `createEndnote` yields `_ednref`, would guard against swapped arguments.